The playlist action callback and its neighbours in the live, series and playlist screens refer to the function and state types only through short, unclear names. A reader cannot tell that the callback is a plain no-argument Kotlin function, or that the values it reads and writes are Compose mutable state. That makes the code hard to follow and easy to break when wiring callbacks or state holders together. These classes should spell out the real library types everywhere they use them. The behaviour of every action must stay exactly as it is today.

Today PlaylistActionCallback implements an interface whose name, U5.a_2, says nothing about what it is. Its one method, invoke(), takes no arguments and returns Object, so it acts as a no-argument Kotlin function. The constructor for action 2 takes two c0.W parameters, and inside invoke() the fields id1 to id4 are cast to c0.W before getValue or setValue is called on them. Those calls and the way the values are used show that c0.W is the Compose MutableState. The code works. The problem is that nobody can read it without already knowing what the aliases stand for.

The callback packs four actions behind the id switch. Action 0 checks whether a media item's id is in a favourite set. Action 1 writes a title, a logo and an id into three state holders. Action 2 acts only when two boolean states are both false. Every branch depends on knowing that these holders are observable Compose state, so naming that type directly is the most useful single improvement here. I will use kotlin.jvm.functions.Function0 for the interface and androidx.compose.runtime.MutableState for the state parameters and casts, and I will update the @Override note to match.

The class suggests another route. I could split it into four typed classes, or give model and id1 to id4 real types instead of Object. I am not doing that. It would change the constructors and every call site, and it risks changing behaviour in a pass that should only clarify types. The fields stay Object, the id dispatch stays, and only the type names change. Other aliases in this file, such as Z6.A_2, F5.r_2, x0.C_2 and the navigation type G_2, I leave alone for now, because I am not confident enough about what each one maps to.

The same rename has to happen consistently across the classes that pass these callbacks and state holders around. That includes NotInListCoroutine, which becomes a SuspendLambda with Function2 and Continuation. StringContentLambda, ScaffoldContentLambda and MediaItemComposable take Function0 callbacks, and MediaItemComposable also carries the image loader and Modifier. PlaybackLifecycleObserver holds MutableState. If one class still says c0.W while its caller says MutableState, I have to confirm the two really are the same type. If they are not, the build or a runtime cast will fail. I need to check every remaining use of U5.a_2 and c0.W in the project.

The edge cases are about behaviour staying the same, not about new behaviour. In action 2 the unboxing of a null flag still throws NullPointerException. In action 1 the logo still falls back from the SeriesUiState poster, to the item's logo, to an empty string. In action 0, id3 is still cast to state and set to TRUE, and id4 is still treated as SharedPreferences. A wrong cast target would only show up at runtime, so I will check each cast against what the matching constructor actually stores.

A test should build each variant with real MutableState holders and call invoke(). Action 0 with an id already in the set should put that id in id2 and TRUE in id3. Action 1 should write the title, the correctly chosen logo and the id. Action 2 should do nothing when either flag is true. Every action should return the same unit value as before.